This factory and the provider graph around it are built on a set of home-grown types: a private supplier interface, a custom component provider, a custom dispatcher, a hand-rolled null-check helper, and local future and result classes. None of them can be passed where code expects the standard injection provider, Guava futures and executors, or the Dagger runtime helpers. Every boundary with that code needs a cast or a wrapper. The factory should expose and consume the standard types directly, with the same behaviour for every `kind`, so it fits into the wider injection graph and the custom shims can go away.

Today `ComponentFactory` implements a local `Supplier` and holds two `ComponentProvider` fields. Its switch on `kind` builds a different object per case. Several cases pull `ExecutorsHolder.dispatcher` as a `Dispatcher2` and guard it with `NullChecks.checkNotNull`. Case 2 submits a `RequestTask` to that dispatcher. Case 3 builds a cookie-collecting chain through a `SignalsRunner`, an `EmptyResult` and a `CatchingFuture`. Other cases cast `firstFactory` or `secondFactory` to concrete holders such as `ContextProvider`, `HandlerProvider`, `SetProvider` or `TokenProvider`. The trouble is not wrong output. These types mirror standard ones but are incompatible with them, so nothing outside this package can hand the factory a real provider or consume its futures without adapting.

I'm switching the contract instead of bridging it. The class will implement `javax.inject.Provider`, and both fields and the constructor will take `Provider`. The dispatcher variables become Guava's `ListeningExecutorService`, `submit` results stay `ListenableFuture`, and null guards go through Dagger's `Preconditions.checkNotNull`. I considered a thin adapter that wraps `ComponentProvider` as a `Provider`. That would keep two parallel hierarchies alive and add a wrapper at every construction site in `AppComponent`. Changing the types at the source is cleaner, even though it touches many files.

Case 3 needs the most care. The runner type becomes `FutureScope`, whose `dispatcher` and `scheduler` fields keep the same roles. Its `emptyResult` is now typed as a `ListenableFuture`, which matches how it is passed as the start future into `AdHelper`. `AdHelper`'s fields are read back by position: runner from `sixth`, key from `first`, label from `third`, start future from `second`, items from `fourth`, and the future to guard from `fifth`. The final call becomes `submit()` rather than `buildSession()`. I still need to check inside `AdHelper` that its constructor stores each argument into exactly those slots. A crossed slot would compile fine and only fail at runtime with a `ClassCastException`. `Futures.catching` with `Exception.class` and the `ExceptionHandlers(20)` fallback stays as is, running on `runner.dispatcher`.

There are edge cases in the casts. Many cases cast the provider field itself, not its `get()` result, to a concrete class such as `ContextProvider` or `HandlerProvider`. Those casts only compile and hold if the concrete classes now implement `Provider`. `ContextProvider` does, with `getContext` renamed to `get`, and `SdkInfoFactory`'s `buildSdkInfo` likewise becomes `get`. Case 8 now casts `firstFactory` to `ListBundle` and still calls `getSet()`. Case 18 receives a `SlotStore` from `getTokenSource()`. The two `RequestParams3` helpers now read the version from `AppComponents.INSTANCE.cache` instead of `fixedThreadExecutor`, so that holder must expose `getVersion()`. The null checks probably throw `NullPointerException` just as `NullChecks` did, but that is worth confirming.

Beyond this file, `AppComponent` fields move from `ComponentProvider` to `Provider`. Many of its shared providers are wrapped with `DoubleCheck.provider`, and `coreSingle` and `coreWorker` use `SingleCheck.provider`. `ProviderFactory2` also implements `Provider`, takes a plain `Executor` from `ExecutorPool.BACKGROUND`, and reads `ConfigKey` flags. Any remaining implementers of the old interfaces will fail to compile until they are converted, which is a useful checklist.

Tests should pin down the following:
- each `kind` still returns an instance of the same result class;
- case 2 returns a non-null future from `ExecutorsHolder.dispatcher`;
- a null dispatcher raises `NullPointerException`;
- case 3 yields whatever `AdHelper.submit()` produces, and a failing cookie callable is absorbed by the catching handler rather than propagating;
- a `ContextProvider` passed as a plain `Provider` still returns its context from `get()`.